The design wise purchase order report shows only its first page of rows. When a purchase order has more designs than fit on one page, scrolling to the bottom should load the next page, and each extra design should appear exactly once. Nothing currently pins this paging behaviour down, so a regression that drops or duplicates rows could go unnoticed.

The existing report tests in PurchaseReportsTest seed a purchase order, open the report through ReportHub, and check that the first row is drawn. None of them push past one page, so paging on the design wise report is never exercised. A common failure is a scroll listener that fires more than once at the foot and appends the same page twice. I want a test that catches that, not just one that checks rows load.

I'll seed one purchase order, "PO-11", with 21 distinct designs, one more than the 20 rows the first page should hold, using the existing design and line helpers. Then I open DesignMaterialWisePurchaseOrderReportListActivity and wait for exactly 20 rows. Next I scroll to row 19 with the order Steps helper and wait for the count to grow. After AppRun.settle, so any repeated load-more has time to land, I assert exactly 21 rows. That one count covers both a missing next page and a duplicated one. This is test-only work, and no production code needs to change.